The zip-HTML loader reads poorly. In `load`, the local holding the MD5 of the URL is called `tempZipUrl`, which suggests a URL when it really holds a hash used as a cache directory name. The response check compares against a bare `200`. The three catch blocks each give their exception a different long name. I want this method to read clearly and match the naming cleanup going on across the networking classes, with no change in behaviour: same cache directory, same broadcasts on error, same download decisions.

Right now `load` hashes the incoming URL with `md5` and stores the result in `tempZipUrl`. That value goes into `decompressDir`, under `/talmefen/ziphtml/` in the activity's files directory. The name is misleading because the value is not a URL and is not temporary; it is the stable key for the unpack location. I'll rename it `urlHash`. The string fed into the `File` constructor does not change, so any caches already unpacked on devices are still found.

The response check tests `getResponseCode() == 200`. `HttpURLConnection.HTTP_OK` is the same value under a name that says what it means. The sibling HTTP helpers are getting the same treatment, including `HTTP_PARTIAL` where 206 is accepted, so I'll use the constant here too. The rest of the download condition stays as it is: the zip is fetched unless the zip exists, the index exists, and the zip length equals `getContentLength()`.

The three catch blocks for `MalformedURLException`, `ProtocolException` and `IOException` each send the `com.prisavo.action.ziphtml.error` broadcast and print the stack trace. Only their variable names differ. I'll call each one plain `e`. I'm keeping them as separate blocks rather than merging them. The two specific exceptions are probably subclasses of `IOException`, so folding them into one catch would likely behave the same, but that is a structural change and this pass is only about names.

Nothing outside this method should need to change, since only locals and catch parameters move. A test should pin down that `decompressDir` for a given URL still resolves to the same path under `ziphtml/` built from the MD5 of the URL. It should also check that a failing connection still sends exactly one error broadcast.